The code that saves WeChat user info in UserInfoCallback reaches RxJava through unreadable helper names: the `ooOoO000` operator call and a static `ooO00Ooo` helper. Nobody can tell what the code does. The task is to express the same save-and-log behaviour with the ordinary RxJava 3 API, so the code can be read and maintained.

Right now, after `userInfo` is serialized to JSON, `KvStore.request(...)` builds a save task. The task gets `.ooOoO000(wxManager.scheduler.get())` and is then handed to a static helper with `null`, `LogAction.instance` and a mask value of `1`. From the shape, the operator is probably `subscribeOn`. The static call looks like the compiled form of Kotlin's `subscribeBy` with default arguments: the `null` is probably the error slot, falling back to its default, and `LogAction.instance` is probably the completion callback. I will write it as `.subscribeOn(wxManager.scheduler.get())` and then `saveTask.subscribeBy(onComplete = LogAction.instance)`, and add the `subscribeBy` import.

Other places are moving to the same public names (`interval`, `take`, `subscribeOn`, `subscribeBy`), so this keeps the code consistent with them. Some things still need a look. I need to confirm the saved task is a Completable. I also need to confirm `LogAction.instance` fits the `onComplete` function type. A test should check that the JSON gets written on the given scheduler and that `LogAction` runs when the save finishes.